DiagnosticTestFragment depends on project wrappers rather than the libraries the app is built on. It uses PreferenceStore for stored values, a ViewIds object for view lookups, an @EventSubscriber annotation for bus events, and a back-stack call named G0() whose meaning is unclear. Sibling screens import ViewIds and the bus from several different packages, which makes these screens hard to follow and keep compiling. The screen should use the app's real preference store, the generated R.id resources, the event bus's own subscribe annotation and a plain back-stack pop, with no change in behaviour.

Today the fragment reads the auth token with PreferenceStore.getString("token", ""). It stores the DiagnosticOrderProcessModel under "diagnostic_details" with put, and it reads "user_data" as OnVerifyOTPresponse.Data.Userdata with get, both in initViews and in the book-a-test click handler. Every view lookup goes through ViewIds: the title, greeting, progress bar, the two section containers, the family RecyclerView and the buttons. The back arrow calls fragmentManager?.G0(), and it is unclear from the name what that does. The family-added handler onEvent is marked @EventSubscriber.

The trouble is that these indirections do not agree across the codebase. This fragment imports ViewIds from app.lib.core. Screens being migrated alongside it import ViewIds from shared.app.main, app.client.core and shared.app.common, and they import the bus from shared.bus.core. com.mecure.smartbuy.R is already imported here for strings and the layout, so the generated R.id constants are the natural source for ids. FastSave and NYBus are the libraries the sibling screens are moving to. I will switch this fragment to them rather than add yet another shim to reconcile the wrappers. Another shim would only add a layer for the next reader to decode.

The preference migration has to keep the keys exactly as they are: "token", "diagnostic_details" and "user_data". Values written by other screens, such as the user data saved at OTP verification, must keep resolving. FastSave's getString takes the same key-and-default form. Storing and reading objects use saveObject and getObject with the same class argument, so the types stay the same. I will not change the existing null handling. userdata.first_name is still dereferenced directly, and whether getObject can hand back null when nothing is stored still needs a look. The order model is still saved before the arguments check, so that ordering stays as it is.

For the back arrow I will call fragmentManager?.popBackStack(), which states the intent plainly and matches what the doctor-appointment screen is moving to. The event handler becomes @Subscribe from NYBus. That only fires if the fragment is registered with NYBus and if MyFamilyDataAddMember is posted through NYBus too. Registration probably happens in BaseFragment, and the posting side in the add-family flow needs checking. If either still uses the old bus, the family list silently stops refreshing after a member is added.

The remaining logic stays as it is. showMembers still shows the family section only when list.size > 1 and otherwise shows the single booking section. families is still refilled in place for the adapter. setupAdapter still runs in initViews before the RecyclerView is wired up. I only swap the id references inside those lookups. The other screens in the set need the same treatment. Once no callers are left, the ViewIds objects and the old bus and preference wrappers can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. The token, order model and user data are read and written under the unchanged keys. With two or more members the family section is visible and the booking section gone, and with one member or none the reverse holds. Posting MyFamilyDataAddMember triggers another fetchMembers call. Tapping the back arrow pops the fragment off the back stack.